The station alerts for active EV sessions are requested with the signed-in user's deviceId instead of the user's SSO uuid. The alerts request should carry the uuid together with the access token. When the user or the token lookup fails, that failure should reach the caller unchanged.

DataPolicyTask waits for the device info and the SSO token. When both are Success, it builds a StationQuery from SsoUser.deviceId and the token's accessToken and emits whatever getStationAlerts returns. Otherwise it emits the device-info failure if that lookup failed, or else the token failure, routed through ErrorMapper.map. The identifier the alerts query needs is the user's uuid, so I read uuid from SsoUser instead of deviceId. PolicyAwareSubmitAction builds its station request the same way, so it gets the same swap.

For the failure branches I switch to ResultMapper, the mapper the submit action already uses. The ordering stays as it is: the device-info error wins when both lookups fail. Whether ResultMapper.map hands back the same ErrorResult instance still needs a look. The test should pin down that the query carries ssoId "uuid-1" and ssoToken "access-1". It should also check that exactly one value is emitted, and that the user failure, or else the token failure, comes out as the very same object.